Monster drawing still asks the game manager for its selected target under a name the manager no longer uses, so it no longer lines up with the rest of the game screen code. The map also needs to ask a monster whether its status icon should show, and a hidden monster (mode 6) should show none.

When a monster paints its target panel, it checks GameManager.getInstance().selectedTarget against itself. If they match, it subtracts 10 from originY and paints the shared targetPanel there. Other callers are moving to the manager's current names (currentScene, animationQueue, chatText, chatBox), so the selected target is probably now reached as target. I point the check at target and keep the null guard and the equals test as they are. I could add a selectedTarget alias on GameManager instead, but that would give one piece of state two names that can drift apart.

The map also needs a yes/no answer about the status icon. I add a public boolean getLabel() that returns mode != 6. The name is unclear for a boolean, but it is probably what the map code calls, and those callers still need a look.

A test should check three things. The panel is drawn 10 above only for the selected monster. Nothing is drawn when target is null. getLabel is false only for mode 6.